Several Robolectric tests start MainActivity on their own and each waits for its startup work in a different way. FeedbackTest and StartApp wait only until enja.db exists in the app's data directory. FuncRecognitionEnglishTest also waits for the copy's progress dialog to close, because JNIOCRSDK.Init runs only after that. The weaker wait lets tests go ahead before the engine is initialised. Every test should start MainActivity the same way and wait for the same complete condition.

Right now three test classes each repeat Robolectric.buildActivity(MainActivity.class).setup() followed by a waitFor with a 30000 timeout. They do not agree on what "ready" means. FeedbackTest's private startMain and StartApp's start only check that enja.db exists under the app's dataDir. FuncRecognitionEnglishTest also requires that no shown ProgressDialog is still showing. That extra check matters because the file can appear before onPostExecute runs, and it is onPostExecute that dismisses the progress dialog and then calls JNIOCRSDK.Init. A test that only checks for the file can act on MainActivity while the engine is still being set up, which probably makes those tests flaky or subtly wrong.

I'll move the stricter version into AppTestCase as a protected method that returns the ActivityController<MainActivity>. I return the controller, not the activity, because FuncRecognitionEnglishTest needs to pause, stop and destroy it. The other two tests just call get(). I considered keeping the file-only wait and adding a separate dialog wait where needed, but that would leave the same race in the tests that skip it. It is simpler for everyone to pay for the full condition. The ShadowDialog check uses getShownDialogs, so a dialog that was never shown, or one that has been dismissed, does not block the wait.

After that, FeedbackTest's startMain goes away and the three callers switch to the shared method. Their now-unused imports also need to go: Robolectric in FeedbackTest and StartApp, and in the recognition test ProgressDialog, MainActivity, File and ShadowDialog. The existing tests then check that activity startup still completes within the 30000 timeout.